The trends module's service factory, and other DI factories, call helpers and implement interfaces with unclear names (M_2.m0, U3.Factory, c_2, a_2). Readers cannot tell what these do. They should use the real Dagger and javax.inject types so the code is readable and builds against the actual library.

Right now providesTrendsService asks TrendsModule for the ITrendsService, passes it through M_2.m0 and returns it. The class implements a Factory interface from an unclear U3 package. The Javadoc already calls that call "that check", so M_2.m0 is probably the null check applied to every value a module provides. I will replace it with Preconditions.checkNotNullFromProvides and take Factory from dagger.internal, rather than leave local aliases in place. Aliases keep the names unclear, and they can drift from the library's real behavior. I also need to update the Javadoc so it names the real method.

The same swap runs through the other generated factories. TrendsViewModel's key factory switches U3.Factory to dagger.internal.Factory, and the SdkModule Companion factories switch c_2 to Factory and, where they take a Context, a_2 to javax.inject.Provider in their fields, constructors and create methods. Any remaining uses of the old types need a look before those types are deleted. A test should pin down that providesTrendsService returns the module's instance unchanged, and probably that a null from the module fails at provision time instead of being passed along.